The feedback screen has fallen out of step with the shared core and base libraries it uses. Tapping a thumbnail should open a preview of that picture, but the preview is handed the whole picture record rather than its path. The album/camera chooser and its bottom dialog are set up against older APIs. Attached pictures still need to be sent as Base64 data with each complaint or suggestion. I want the screen to build against the current libraries, preview the right picture, open the chooser centred with a close button, and send attachments correctly, so users can keep sending feedback with screenshots.

Today the screen keeps the chosen pictures in imgList, whose items carry a fileName and a fileUrl; the submit loop already reads both. The thumbnail click handler, though, passes imgList?.get(position) straight to ImgDialog.build. That dialog probably wants a path or URL string, so the preview gets the record itself and can't show it. The fix is to pass the item's fileUrl. If the position is out of range the existing size check stops the click, and the null-safe chain keeps a missing list from crashing.

The chooser builds two SelectEntity items, 510 for the album and 520 for the camera, with only a code and a label. SelectEntity is generic, and with no payload to infer from, the compiler probably can't settle on a type argument any more, so I give it Any explicitly. That is simpler than inventing a dummy payload. The BottomSelectDialog builder call setCenter looks like it no longer matches the dialog's API and should become setCentered; I keep the same true values for both the centring and setClose, so the dialog looks and behaves as before.

For the upload, each picture turns into an attachment with a running number, its file name and Base64 data. I move the encoding from AppUtils.bitmapToBase64 to Base64Tools.encodeBase64Bitmap in the core tool package. That keeps the encoding in the shared tool, not in a general helper. I still need to check that it takes the same file path and gives the same plain Base64 string the server expects. The attachment type is now a small nested class inside the suggestion params that extends the shared attachment entity and keeps the same three constructor arguments, so the call here stays the same.

A test should cover three things. Tapping a thumbnail opens the preview with that item's fileUrl. The chooser shows both options, centred, with a close button. A submission with several pictures numbers the attachments in order, keeps their file names, and puts the encoded data in each one.